Tidy up the variable naming in the content stream decoder. The ExtGState handling keeps assigning a local `value` that is never read, and several pattern variables use cryptic one- or two-letter names (`a`, `c`, `jn`) that say nothing about what they hold. The dash-array branch and the float-conversion helper also reuse `a` for an array. This makes the code harder to read and triggers unused-assignment warnings. The wanted outcome is clearer, descriptive names and no dead assignments. Parsing behaviour must not change at all.

Right now `setExtGState` declares `Object value` and, in each branch, assigns the dictionary lookup to it inside the condition, e.g. `(value = state.get(PdfDictionary.getKey("CA"))) instanceof Number a`. Nothing ever reads `value`. The pattern variable `a` does the real work, so every assignment is dead. The same method binds `a` twice, for CA and ca, and uses `c` and `jn` for line cap and join. Elsewhere, the `d` operator binds the dash array as `a`, and `toFloats(Object[] a)` takes its parameter under that same name.

The fix is purely cosmetic. I drop the `value` local and test `state.get(...) instanceof Number x` directly. The pattern match already binds the result, so a temporary adds nothing. The pattern variables get meaningful names: `alpha` for both CA and ca, which is fine since each lives only in its own if-block, `cap` and `join` for LC and LJ. I keep `w` and `ml`, which are already readable enough next to `lineWidth` and `miterLimit`. The dash array binding becomes `dashes`, and the `toFloats` parameter becomes `array`. Reusing `array` there does not clash with the `array` local in the `d` case, because they are in different methods.

I considered extracting a small helper that looks up a key and returns a Number, to fold the six branches together. I'm staying with plain renaming, though. Each branch writes a different field with either `floatValue` or `intValue`, so a helper would need lambdas or several overloads. That is more churn than the readability problem justifies.

Semantics must stay the same. Each key is still looked up once. Non-Number values are still skipped, a null `state` still returns early, and `toFloats` still maps non-Number entries to 0. The `d` case still yields null for a missing or empty array. No other files need to change. Existing tests on dash patterns and on ExtGState alpha and line settings should pass untouched. If coverage is thin, a test applying an ExtGState with CA, ca, LW, LC, LJ and ML set should check each field. It should also check that a non-numeric entry leaves the field alone.